The goods detail screen has two buttons that take the typed quantity: one buys, one adds to the trolley. Each button reads the quantity field itself, with its own copy of the same try/catch parsing. Both already treat an empty field, or a number too long for an int, as 0, and both show the invalid-number toast instead of sending a request. This is pure cleanup. Nothing a user sees should change. The parsing rule should live in one place so the two buttons cannot drift apart.

Right now both click branches in GoodsDetailActivity do the same thing. They read edit_inputnum's text and feed "0" to Integer.parseInt when the text is empty. They catch NumberFormatException and fall back to 0, then send a request only when count is at least 1. The first branch carries a comment with the rule and an example: a blank field becomes "0", then count 0, then the toast. The second branch repeats the code with no comment. Nothing is broken. The risk is that a later fix to one branch, say trimming or a different fallback, gets missed in the other.

I'll move the parse into a private static helper that takes the input string and returns the int. Both branches call it and keep their own `count >= 1` check and else path. Static fits because the helper uses no instance state. I'm keeping the exact semantics. TextUtils.isEmpty still decides the empty case, so whitespace-only text still fails parseInt and counts as 0. Negative numbers still parse and get rejected by the `>= 1` check. Both branches still send the raw edit text, not the parsed count, and I'm leaving that alone. The comment about empty or overflowing input moves onto the helper. At the first call site I'll keep only the note that count 0 gives the invalid-number toast.

A test for the helper should pin these cases: empty input gives 0, text too long for an int gives 0, non-numeric text gives 0, " 5" gives 0, and "3" gives 3. Those cover every rule the helper owns, and that is enough to show neither button's behaviour changed.